The call-center lookup by area treats the server's `data` payload as always present. When the backend sends no `data`, or sends null entries in the city list, this path either fails to build or crashes. It should fall back to an empty list or an empty area name.

GetCallCentersByAreaUseCase returns `response.body.data` directly from a successful call-centers response. It also reads `response.body.data.city` in getAreaFromServer. Those model fields are probably now nullable: the list itself, and maybe its elements. If so, both expressions no longer type-check as `List<CallCenterCity>` and `String`. They also fail in practice whenever the payload is missing. The error branches already return `emptyList()` and `""`. Mirroring those defaults on success keeps the contract the callers rely on.

For the list, I use `.orEmpty().filterNotNull()` rather than a `?:` fallback, because that also drops individual null cities. For the area, a safe call `data?.city` with the existing `?: ""` covers both a null `data` and a null `city`. GetJoinedContactCentersMethodsUseCase has the same getCallCenterCity pattern and gets the same treatment. Tests should cover null `data`, a list containing nulls, and a null area `data`. Each should yield an empty list or empty string without throwing.